The test code has two copies of the same depth-first view-tree search. One lives in PlaylistsTest and looks for a ListView inside a popup menu. The other lives in AppFixture and looks for a SurfaceView inside the player view. Only the target type differs. The search should be written once and shared, so the next test that needs to find a view of some type can reuse it.

PlaylistsTest has a private listIn helper. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null if there is none. The test uses it to find the menu list in the latest PopupWindow's content view. AppFixture has a private surfaceIn with exactly the same shape, used by giveSurface. Two copies will drift apart, and every new view type would need yet another copy. I'll turn surfaceIn into a public generic firstIn(View, Class<V>). It uses type.isInstance and type.cast, so the caller gets a typed result without casting.

The helper goes in AppFixture and not in PlaylistsTest because AppFixture is already the shared test utility class that PlaylistsTest calls. giveSurface switches to firstIn(playerView, SurfaceView.class). PlaylistsTest drops listIn and its now-unused ViewGroup import. The behaviour stays the same: the root is checked first, children are searched in index order, and the result is null when nothing matches. Existing tests already exercise both callers. The delete-all flow in PlaylistsTest still has to find the popup's ListView and read its first item's title, and giveSurface still has to reach the surface callbacks.